The view-binding classes look up their child views through a project-local ViewFinder helper, and they do not all use it the same way: some call find, some findChildView, some findChildViewById. Binding lookups should go through the standard AndroidX viewbinding utility everywhere, so that binding code is consistent and in line with normal view binding usage.

In ItemRecentlyListenTagRadioBinding, bind assigns each id in turn: bg, cover, subtitle, then tagTitle. After each assignment it calls ViewFinder.findChildViewById on rootView and breaks out of the missingId block when the result is null. The sibling bindings call ViewFinder too, through find, findChildView or findChildViewById. So the same job is split across several entry points of a local helper. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard lookup, and its generic return means the typed locals here still need no cast.

I keep this change to a swap. The import goes in, and each call is replaced with the same rootView and id arguments. The labeled missingId block, its null checks and the id tracking stay as they are, so the error still names the first missing view. The real difference to watch is whether ViewFinder differs from ViewBindings in how it searches, for example whether it checks the root itself or only descends into children. That needs a look before I change anything. ViewFinder may have no callers left once every binding is switched. I still have to confirm that before removing it, and check that the viewbinding artifact is on the classpath. A test should inflate this layout and check that all four views bind. It should also drop one id and check that the reported missing name is the right one.